EssayActivity's autowired injector, like several sibling injectors, gets its SerializationService through an unclear `unnamed.Router` class instead of ARouter's own launcher. It should use ARouter's standard entry point, so the injector matches the rest of the routing setup and builds against the real library.

Today the injector imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` to populate `serializationService` before it reads extras into `EssayActivity`. The name `unnamed.Router` is unclear and does not belong to the ARouter API. It probably does not resolve, or does not behave like ARouter, so injection for this activity depends on something outside the library. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` in the same spot. I keep `navigation` rather than switching to the `getService` variant that some sibling injectors use, because `navigation` is the ARouter call for fetching a service by class.

The remaining injection logic stays as it is. Absent extras keep the current field values, and the keys, including the capitalised "TopicId", must still match what callers send. The same swap has to go into every other `$$ARouter$$Autowired` class that references `unnamed.Router`. A test should start EssayActivity through ARouter with and without "TopicId" and check that the field is set, or left at its current value, without errors.